The hot-rank list and the hot broadcast screen build their playlists as lists of the home-screen story type before opening a resource. Resource opening should take playlists of the shared list-item model, so that any screen can hand over its items. The rank row holder's click hooks should also have neutral names, not audio- or book-specific ones. Playback order and special-topic handling must stay the same.

Today `RankHotListAdapter` looks at `story.getType()` when it binds a row. For type 1 it calls `setAudioClickListener` on the `RankResourceHolder`, and for type 0 it calls `setBookClickListener`. In the book path, a story whose `getSpecialType()` is not 0 opens its special topic through `ListenPlayUtils.openSpecialTopic`. Any other story copies `getData()` into an `ArrayList<FormattedStory>` and passes that to `StoryNavigator.openResource`. `HotBroadcastListFragment.onRankItemClick` builds its playlist the same way. I am moving the navigator's playlist parameter to `StoryListItemModel`, so both call sites have to build `ArrayList<StoryListItemModel>` from the adapter data instead. This only compiles if `FormattedStory` is assignable to that model, which still needs a check. The holder's listener setters become `setClickListener` and `setAltClickListener`, and this adapter has to follow that rename.

I am keeping the branching on type and special type exactly as it is. Only the setter names and the list's element type change, and the whole adapter data set is still copied as the playlist. Other callers of `openResource` and of the old holder setters probably exist and need a look. A test should check that a type 0 row that is not a special topic opens the tapped story with the full adapter list, in its original order. It should also check that special-topic rows still open their topic, and that a type 1 row still gets its click handler.